Playing an album track from the Qobuz pages opens the now-playing page, but nothing checks that it can be hidden back down to the mini player bar. The Qobuz home page now hides that footer bar, so hiding now-playing must still leave a working mini bar.

Today the Qobuz job test's playback part stops once the speaker reports PLAYING on track index 2. It never touches the now-playing page that playback brings up. With QobuzHomeFragment now calling BottomPlayPagerFragment.setFooterVisible(false) when its activity is created, there is a real risk: after the user taps Hide, the footer could stay hidden and leave no mini bar at all. I need the test to cover that path. I also update the class comment to say the now-playing page hides to the mini bar.

The page slides in, so first I wait until vplayctrl's translationY is 0. Clicking Hide while it is still moving would probably make the test flaky. After the click I wait for two things together: vseek_time is no longer shown, meaning the full page is gone, and vfooter is shown, meaning the mini bar is back. Checking only one of them would miss a case where both views are hidden. The token check on the album request stays as it was.